Another user's playlists page, the one a musician's page opens, does not work. A user who has both made and favourited playlists should get two tabs, "Their playlists (n)" and "Their favourites (n)", with every playlist in each. A user with only one kind should get a single list headed by its count and no tab bar. Today the lists come out wrong or the page fails as they load. We also need to be sure that an owner can rename a playlist from its page, that the page and my list show the new name, and that the songs and tags stay as they were.

The other user's ("TA") tabs in PlaylistFragment are built in two stages. The tabs list the pager adapter shares is filled in when the created and favoured lists arrive, and that result is handed on with observeOn(AndroidSchedulers.mainThread()). PlaylistAdapter treats any TYPE_TA_CREATED or TYPE_TA_FAVOR tab as having a count header at position 0, so it shifts every bound position down by one. But getItemCount returns only dataList.size(), so the last playlist never gets bound. The shift also applies when the TA lists sit in two tabs, where the tab titles already carry the counts and no header row is wanted.

The header should belong to the case it is meant for, a TA tab shown alone. I will make the shift and the item count both depend on getItemViewType(0) == viewTypeHeader. That way the header decision lives in one place, getItemViewType, which probably already tells the alone case apart, and onBindViewHolder and getItemCount cannot drift from it again. Keying on the tab type, as the code does now, cannot work, because a TA tab in a pair and a TA tab alone have the same type. The class comment on PlaylistAdapter needs to say this too.

MyPagerAdapter sizes its holders array from tabs.size() at construction. The TA pages are added to the shared list after that, so instantiateItem can index past the end of the array. Rebuilding the adapter every time the list changes would lose the existing holders. Instead I will grow the array with Arrays.copyOf to the current tabs.size() whenever i reaches its length. The comment stops claiming the array keeps its construction size.

The observeOn hop also looks wrong. Both lists already arrive on the main thread, so the hop only postpones the subscriber to a later pass. In between, a layout can run in which the ViewPager meets a tab count it was never told about, and that is probably what makes the page fail. Dropping observeOn lets the pager hear about the changed tabs in the same pass that changes them. I will leave a comment there so nobody puts the hop back.

For the tests in PlaylistTest, I will open the page through Routers.getInstance().open(new PlaylistNode(...)), the route a musician's page takes. For user 10 ("Xiao Ming") the test checks the title, both tab labels with counts of 1, "Road Trip" on the first page, and "Morning Folk" after switching the view_pager to item 1. For user 1 ("Lin Qiu") it checks that "Morning Folk" shows, that "Their playlists (1)" heads the list, and that switch_bar is not shown. Those last two cover the header and item-count fix directly. The third test covers renaming. From my list, the owner opens "Road Trip", presses playlist_detail_favor (the edit entry for an owner), taps name_section, types "Long Road" into user_input, and confirms top_bar_right_option twice. Then the test checks the server's playlist 202: the new name, mids still [108, 104], and tags still [2]. It also waits for the detail page and my list to show "Long Road".

The rename changes server state, and a class's tests share one server. So every test should start from the seed through a @Before that calls App.server().reset(); otherwise the test order would decide what later tests see. While I am in the helpers, I will split tap into one that takes text and one that takes a View, so a test can tap a view it has already found, climbing to the nearest clickable parent the same way.